A failed upload that hits a server error or a non-Qiniu response makes QiniuUploader call the caller's onFailure twice, which can trigger duplicate error handling. Each upload should report failure exactly once. Separately, the lazily created singleton can be seen by another thread before its upload manager is set up, and that should not happen.

In the completion handler, when the response is not ok and a callback exists, the else-if branch calls callback.onFailure and logs "is not ok". Then an independent check calls onFailure again and logs when info.isServerError() or info.isNotQiniu(). A server error is also not ok, so both paths fire. I could fold everything into one else branch, but keeping the separate log message for server and non-Qiniu errors is useful. So I'm narrowing the else-if to exclude those two cases and leaving the trailing check as their only reporter. I'll update the comment to match. A test should assert a single onFailure call for a server error, a non-Qiniu response and an ordinary failure, and none for success.

The singleton getter assigns instance before calling initUploadManager2(). A second thread can pass the unsynchronized null check and use the object while uploadManager is still uninitialized. I'll make instance volatile and move the assignment after initialization, so publication happens only once setup is done.